The input-panel classes have names that hide what they do. LookupScreen is really the input panel, InputMethodPanel is the Zhuyin method, TextInput is the Pinyin method, and TextEditorBase is their shared base. Rename them to match their roles so the code and tests read plainly, with no change in behaviour.

Today MainScreen keeps a LookupScreen in its "candidates" field. That class's refreshOverlay sets overlay, typed as TextEditorBase, to an InputMethodPanel when the mode is 1, to a TextInput when it is 2, and to null otherwise. None of these names says that mode 1 is Zhuyin and mode 2 is Pinyin. The sibling list class LookupScreen2 also looks like a second copy of the panel, so both are easy to misread. I will rename the panel to InputPanel, the base to InputMethod, and the two methods to ZhuyinInput and PinyinInput. LookupScreen2 becomes LookupList. I am only renaming, not adding a wrapper or alias, so no second name survives.

Every place that uses the old names has to follow. That includes the panel type in the DigitInputBox, WordField and WordInputHandler constructors, and the static colour reads such as cursorColor, textColor and borderColor. InputTest must now cast to InputPanel and check overlay against ZhuyinInput and PinyinInput across the '#' switches and command 12. The mode values it checks (2, 0, 1) and the null overlay stay as they are.